AutoCloseDialog no longer compiles against the current helpers. The image-loader holder it calls to get Picasso is gone, and its onCreate override has visibility that conflicts with the base dialog. The dialog should build again and keep showing its icon and message before closing itself.

Right now AutoCloseDialog's onCreate is protected final. It inflates dialog_auto_close, loads placeholderRes into the icon through AppContextHolder.getInstance().getPicasso(context), sets the message text and starts a CountDownTimer that ticks every 1000 ms for durationMillis. The accessors these classes use are being reorganized across the project: saveCommonKey calls become SecurityLib.initCommonKey, Logger3 uses getInstance().log, and NotificationHub and AppSettings get getInstance-style methods. The Picasso accessor now lives on AppUtils5, so I switch the call there. I still need to check that AppUtils5.getInstance().getPicasso takes a Context the same way.

I am also making onCreate public final, probably because BaseDialog, or the Dialog it extends, declares it public, and Java won't let an override narrow visibility. I keep the final modifier. The load chain stays exactly as it is, with the same resource used for load, placeholder and error. Any other callers of AppContextHolder still need a look. A test should show the dialog with an icon and message and confirm it dismisses after durationMillis.